The option-list item renderers (ChoiceItemContent, and IndexedItemContent and CountItemContent beside it) are typed against opaque local interfaces instead of the standard Kotlin function types. Their selection handler, the remembered click callbacks and the item-content contract itself all use these unclear types. Code that works with ordinary Kotlin lambdas cannot hand a handler to these classes or treat them as regular four-argument functions without going through those interfaces. I want these renderers and their callbacks to use the standard Kotlin function types, so they interoperate with normal Kotlin/Compose code and are readable. Rendering and selection behaviour must not change.

ChoiceItemContent renders one list item according to `variant`. Variant 0 draws a PlayMode option, 1 a String row, 2 an integer tile, and anything else a SubscriptionProduct card. Each branch reads `onSelect` into a local, asks the composer whether that local or the item changed, and builds a callback when needed: SelectionCallback2, TextItemCallback or HelpCenterItemToggle. It stores that callback with `composer.ag`, casts what `composer.K()` returns to the callback type, and passes it to ModeOption, TextOptionRow, the clickable modifier or renderProductCard. The class extends ArityLambda, implements LL, and holds `onSelect` as an HL, with every callback cast to FL. It is unclear what HL, FL and LL mean from their names. In practice they play the roles of a one-argument function, a no-argument function and a four-argument function.

That is the problem. Callers that have a plain Kotlin `Function1` cannot pass it in, and the class cannot be handed anywhere that expects a `Function4`. I plan to put the standard types in directly. `onSelect` and the constructor parameter become `Function1`. The remembered callback is cast to `Function0`. The class extends `kotlin.jvm.internal.Lambda` and implements `Function4`. The `super(4)` call stays as it is, because Lambda also takes its arity in the constructor. IndexedItemContent and CountItemContent get the same treatment. They implement `Function4`, take a `Function1` handler and cast their IntCallback to `Function0`.

I could keep the local interfaces and make them extend the Kotlin ones, or add adapters at the edges. That adds layers without making anything clearer. It also keeps a custom arity-check helper like RecorderUiUtils.isFunctionArity around, which inspects QL, ML, NL and other local types to work out arity. Once the types are standard, Lambda reports its own arity and that helper can go, along with the other unused statics in RecorderUiUtils. The UiUtils cleanup fits the same pattern: its icon fields become ImageVector, and `intRangeUntil` returns IntRange, with `IntRange.Companion.getEMPTY()` for the `Integer.MIN_VALUE` edge.

The risky part is the casts. `(Function0) remembered` only holds if SelectionCallback2, TextItemCallback, HelpCenterItemToggle and IntCallback actually implement `Function0`. If any of them still implements only the old FL, the first composition throws a ClassCastException. Their constructors also receive `function1` and must now accept a `Function1`. I need to check each of those classes, and every place that constructs the three item-content classes, so that the handler passed in is a real `Function1`. ModeOption, TextOptionRow, OptionChip, renderProductCard and `androidx.compose.foundation.a.e` must all accept a `Function0` in their callback parameter, so I need to check those too. The existing casts on `items` and `selection` per variant stay as they are. As the class comment says, a mismatched type still throws.

The change must leave behaviour alone. Selection tests, the `composer.g`/`composer.e`/`composer.i` change checks, the `Wo.a` empty-slot check and the group markers all stay exactly as they are. The PlayMode branch still compares by identity and keys on `ordinal()`. A null string or product selection still flows into the equality check as before.

A test should compose each variant of ChoiceItemContent, plus IndexedItemContent and CountItemContent, with a recording `Function1`. It should click an item and assert that the handler receives that exact item: the PlayMode, the String, the Integer or the SubscriptionProduct. It should also check that the right item shows as selected, including the null-selection case for strings and products. It should recompose without changing inputs and confirm that the remembered callback is reused, not rebuilt. Finally, it should assert that ChoiceItemContent reports arity 4 and is an instance of `Function4`, so the contract cannot quietly drift back.